The import-contacts screen still calls the old toolbar and interstitial helper names. Those base-activity and utility methods now go by different names, so this screen no longer matches the other activities. It should use the current names, keeping the same toolbar, back button and ad behaviour.

Today ImportContactsActivity.onCreate calls setupToolbar and enableHomeAsUp from MyBaseActivity, then MyUtils.showInterstitialAd after adding the retained ImportContactFragment. These helpers are being renamed across the app. The reworked MyUtils is meant to be the single place for preferences, logging, sharing and interstitials, and BirthdayQuotesActivity and BirthdayGifListActivity are moving to initToolbar, initBackButton and showInterstitial in the same way. If this activity keeps the old names, it probably stops compiling once the old methods are gone. It should follow the same calls as its siblings rather than keep local wrappers.

The order in onCreate stays as it is. The toolbar is set up before setToolbarTitle. The fragment is added and setRetainInstance is set before the asynchronous commit attaches it. The interstitial call comes before the logEvent call. The casts to Activity and to a null InterstitialAd stay. I still need to check that no other caller uses the old names. A manual check should confirm the title, the home-as-up arrow and the ad all still appear on this screen.